On the messages notifications page, turning SMS (or e-mail) off and then leaving and reopening the page shows the toggles as they were at sign-in, not as they were saved. The page should always show the preferences the app has actually saved, and fall back to what the Rooms user brought only while nothing has been saved yet. The one-way SMS flag, the guardian role, the phone number and its verification should also be shown as the app's flag manager knows them. Otherwise users see stale settings and cannot trust that a change took effect.

Today NotificationSettingsViewModel feeds its preference rows from getRoomsUser.load().wrapHandler().notificationPreferences(), which are the preferences that came with the Rooms user at sign-in. Saves go through saveNotificationsPreferencesUseCase, but the view model never reads anything back from where saves land. Instead, the SettingsUpdate handler calls updateSettings with a hard-coded NotificationPreference("email", …) and then copies emailEnabled into the state. QuietHoursUpdate writes smsEnabled and smsPreferences into the state before saving. So the toggles follow the tap while the page is open, but on a fresh view model the flow starts from the sign-in data again and the saved choice is lost on screen.

The fix is to make the saved preferences the single source the page reads. I point the preferences collector at getNotificationsPreferencesUseCase.repository.source, which is the preferences the user repository keeps. The page then shows what was accepted, not what was tapped. Both update handlers become pure saves. SettingsUpdate calls savePreference with the event's key and value rather than a fixed "email" entry, and QuietHoursUpdate only calls saveQuietPreferenceFromPairs. I drop the optimistic copies on purpose. Keeping them would let the screen disagree with the store whenever a save is refused. The updatePreferences KDoc then names the repository instead of the Rooms user.

The repository starts out empty, so something has to seed it. The Rooms user collector, ChannelItemsKt, can do that: when the kept list is empty, it compareAndSets it with the Rooms user's notification preferences. That way first entry still shows the sign-in values, and a later Rooms user emission never overwrites a save. The same collectors also write the guardian role, the contact number and the verification time into the flag manager's contact facts before sending their events. That lets the AuthUserReceived, Pressure and MessageThreadSnapshot handlers read flagManager when the event arrives, as the existing comment already claims. Pressure also sets the one-way SMS flag from checkGuardianOneWaySMS, which nothing sets today. The event payloads are then unused by the handlers. That is fine as long as each collector fills the flags before it sends.

This needs some supporting names. There are copy overloads taking isUserGuardian, flagTextOneWayAnnouncement with phoneNumber, and phoneNumberVerified. There is an AuthUserReceived2 alias, getAuthUser and getRooms on the use cases, and a no-argument MessageNotificationScreenState() that holds the old all-empty defaults with consumed events. With that, createInitialState no longer needs the consumed import, and the notificationPreferences and NotificationPreference imports go away here. The collectors reach the view model's private flagManager and saveNotificationsPreferencesUseCase, which probably deserves a look later.

The test should walk the real flow. It sets SMS times, taps the phone number row to turn SMS off, and waits until the saved "sms" preference reads enabled false. Then it opens Notifications and Messages again on a new settings screen. It should assert that the SMS row shows Off and that Email is also Off, so the page reflects saved state rather than sign-in state. The existing checks for 08:00 and "To 19:30" should keep passing, which confirms that quiet-hours saves still appear through the repository flow.